Several identifiers in the app are misspelled: the pickup app setting field, the save-settings key array, and the dialog tag and argument-key constants ("Picup", "KYE", "DAIALOG"). These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay the same.

Global holds the chosen pick-up app as mSettingPicupAppName, a "package,class" string, or an empty string when no app is selected. FragmentEdit and FragmentSetting read it, and the setting test asserts on it. The save keys live in SAVE_KYE. Each dialog class names its constants TAG_STR_DAIALOG and TAG_KYE_ID, and ImageClickDialog also has TAG_KYE_TX and TAG_KYE_TY. I want correct spellings without changing any behaviour. So I rename only the Java identifiers and leave the string values alone. The persisted keys "SaveFolder" and the rest, the fragment tags such as "FragmentSettingListClickDialog", and the argument key "tag" stay exactly as they are, so stored preferences still load.

Because these are compile-time names, every use has to change together. That covers Global's default, read and write paths, saveRead and saveWrite, the intent building and the dialog launches in FragmentEdit, and the ListClickDialog checked-item match in FragmentSetting. The test only needs its asserts moved to mSettingPickupAppName. Those asserts still cover the chosen app value and the empty string left after the app is removed. The remaining uses in the other source files probably need the same sweep, and the build will show any I miss.